Message-box callbacks in ClientTitleDialog test the result against a bare literal 6 to decide whether to place a hotline call or force a reconnect. Nothing says this means "Yes", so readers can't tell which button fires the action. Use the message box's named "Yes" result instead, consistently across the app.

In ClientTitleDialog, two BPowerMsgBoxResult callbacks act only when nResult equals 6. One calls ClientKernel.getMobile().makeCall with the hotline number. The other calls notifyDisconnect(3) and then notifyConnect to force a fresh connection. Any other result just closes the box. The 6 is probably the "Yes" button's return code, but it is a magic number. The comments even explain the behaviour in terms of "result 6", which tells a reader nothing about which button that is.

I'll compare against BPowerAndroidMsgBox.IDYES, keeping the equality test, so behaviour is unchanged as long as that constant equals 6. I still need to check that it does. The same literal appears in several other callbacks (FragmentAbout, AndroidBGTaskMan, the C030 and C011 activities), so I'll change them all together. I'll also confirm the import resolves in each file. A test should check that only the Yes result triggers the call or reconnect.